The template instance visitor fails during indexing in a few null situations. An include whose file has no resource can get recorded as a "used include" with no value. The warning for an unexpected element class breaks when the element itself is missing. If getting the read lock fails partway, cleanup can try to release a lock that was never taken. These cases should log or be skipped cleanly.

Three spots in TemplateInstanceVisitor misbehave on null or partial state. When the include file is resolved, useFile can end up null, probably when the included file has no workspace resource. The current guard, !file.equals(useFile), lets that null through, so file.addUsedInclude(null) gets called. I'll require useFile != null before the equality check, which skips those includes entirely. In createResult, the WARNING branch for an unexpected element calls element.getClass() even when element may be null, so the logging meant to report the problem throws instead. I'll log "null" in that case. The finally block releases the read lock whenever index is non-null. But index is assigned before acquireReadLock(), so if acquiring throws (InterruptedException is already caught), we would release a lock we never held.

For the lock I could move the getIndex call or nest the try blocks. A simple locked flag, set right after acquireReadLock() succeeds, is the smallest change and keeps the existing single finally. It also covers getIndex itself throwing. I'll update the comment to say the lock is released only when it was taken. Tests should pin three things: an include with no resource is not recorded, a null element logs without throwing, and an interrupted acquireReadLock does not lead to releaseReadLock being called. Whoever produces useFile may also need a look, to confirm null really means "no resource".